Error-handling paths across the codebase contain stray `getSimpleName()` calls whose results are thrown away. In `StoreRefreshDialog`'s `onCommandError` and its fallback catch, they do nothing and clutter the code. Remove these dead statements so the handlers read clearly, with unchanged behaviour.

In `StoreRefreshDialog.onCommandError`, right after `WaitProgressDialog.hideDialog()`, there is a bare `StoreRefreshDialog.class.getSimpleName()` call. Another one sits inside the `IllegalArgumentException | NullPointerException` catch, before `e.getMessage()`. Neither result is assigned or passed anywhere. They look like leftovers from logging that was later stripped. Getting a class's simple name has no side effect the handler depends on, so deleting both calls leaves the control flow exactly as it is: hide the progress dialog, check `contextRef`, fall back to `ErrorDialogs.showDetailedError`.

I am not replacing them with real logging. That would change output, and the task is only cleanup. The lone `e.getMessage()` is just as dead, but I will leave it for now to keep this change narrow. The same pattern turns up in `BuyConfirmDialog`, `LoginFlow`, `FieldComparator`, `CombinedAtlas`, `AnimationTexture`, `MobTagPopulator2` and `LwfParser`, and should be swept together. In `FieldComparator` the catch blocks become empty, which is fine because they are named `ignore`. A test needs no new assertions; existing error-path behaviour, such as the detailed error dialog still appearing, should stay unchanged.